When a radar push brings a batch of bookings, the driver app has no way to fetch the new-request cards for the whole batch. The single-card request also never sends the watch sets or smart-booking varieties that matched each booking, so the card the driver sees may not reflect why it was offered. The app needs the cards for a radar batch, each requested with its own watch sets and varieties. A booking that is no longer offered should quietly drop out, while a real failure should fail the batch. The repository implementation should also agree with its interface again.

Today getBookingCardNewRequest takes only a booking id. It builds its params with BookingParams.getParamsForBookingNewRequest(null, null, arrayListOf()), adds section_type "new_request_entity", and parses the body with parseBookingDetailsNewRequest. A JsonParseException from that parse comes back as DataResult.Error. So every card goes out with no smart-booking varieties and an empty watch-set list. For a booking that arrives through radar, the server never learns which watch sets matched or which varieties apply. There is also no entry point that takes a whole radar batch.

I will give getBookingCardNewRequest two more parameters, watchSetIds and sbVarieties, and pass sbVarieties and watchSetIds through as the first and third arguments of getParamsForBookingNewRequest. The middle argument stays null and section_type stays as it is. On top of that I will add getBookingDetailsForPushV3, which takes a list of BookingRadarRequestModel. For each entry it asks for the card with the entry's id as a string, its watchSetIds converted with toInt into an ArrayList, and its sbVarieties. It collects the successful cards in order and wraps them in an AvailableBookingListResponse with the other fields null. That shape probably lets callers reuse the handling they already have for available-booking lists. An empty batch simply yields a success with an empty card list.

The hard part is deciding what counts as failure. A parse failure here most likely means the server no longer offers that booking, so I will skip that card rather than discard the whole batch. Any other error, such as a network or server failure coming out of safeApiCall, returns immediately and fails the batch, because a partial list in that case would hide a real problem. DataResult.Loading is ignored, since a one-shot suspend call should not produce it. The early return hands back the card's own error. That works because DataResult.Error is probably not tied to the booking type, which is also why the explicit type argument on the two existing DataResult.Error constructions can go. I will request the cards one at a time, not concurrently. It keeps the order and the early exit simple, and radar batches are probably small, though that is worth confirming. The toInt conversion is worth a look too: if the ids are held as strings a malformed one would throw, and if they are longs a large value would be cut down.

The rest of the class is out of step with the interface, and I will bring it back in line. getBookingPodUnSubmittedIds becomes nullable, and watchSetIds in getBookingDetailsNewRequest becomes non-null, since the interface default is arrayListOf(). The RemoteIconsObject arguments become id and isCache, which should match that class's parameter names but still needs a check. The named params = argument on getAvailableBookingsNewV2 goes in both places. The interface itself is updated in the same change to declare the new function and the new card signature. Its note that a successful result may still carry a null booking no longer fits a DataResult<BookingModel>, so I should reconsider it.

Every existing caller of getBookingCardNewRequest must now supply watch sets and varieties. Those callers still need tracing. So does the radar push handler that should call the new batch function in place of whatever it does now.

A test should confirm that the card request carries the given varieties and watch-set ids along with section_type. It should check that a JsonParseException on one booking drops only that booking and keeps the others in order, and that any other error aborts and returns that error. It should also check that an empty batch returns a success with no cards.